The file manager view scatters raw literals through its rename, new-file and new-folder dialogs: the ".al" source extension, a "/" path separator, and a bare 16 passed to the string dialog. A comment claims that 16 limits names to 16 characters, but the argument looks like an input type, so the comment is probably misleading. Other classes are also moving their file names and paths to shared definitions. The file manager should use the same shared definitions so the extension and separator are defined once, and the dialog argument should say what it means. Behaviour must not change.

Right now the file manager builds every path by hand. Renaming strips a trailing ".al" from the displayed name with endsWith and subSequence. It then rebuilds the target as the current directory's absolute file, plus "/", plus the typed value, plus ".al" unless the item is a directory. Creating a file appends "/" and ".al". Creating a folder appends only "/" and the name. All three call UserInterfaceTools.stringDialog with the literal 16 in the same slot, followed by the file-name input filter.

That 16 is the part I most want to clarify. The comment in the new-file handler says the dialog limits names to 16 characters. As far as I can tell, though, that argument is used as an Android input type, and I still need to confirm this against stringDialog's signature. Android's InputType.TYPE_TEXT_VARIATION_URI has the value 16, so the literal was most likely meant as that variation. Writing the named constant keeps the integer identical and makes the intent readable. I'll remove the character-limit wording and leave only the part of that comment that is still true: a new file always gets ".al". Any real length limit would come from the filters array, not from this argument.

For the extension and separator I'll use FileSystemManager, the same class the plugin loader and main activity are switching to for their own names: the plugin extension, plugin paths, the default file and the samples folder. Here I'll use FileSystemManager.SOURCE_EXTENSION and FileSystemManager.PATH_SEPARATOR. I could have used File.separator or the two-argument File(parent, child) constructor. Routing through FileSystemManager keeps all of the app's naming decisions in one place, which matches what the rest of the code is adopting. Those constants must exist and must hold ".al" and "/" exactly, or rename and create will quietly produce different names.

A few edge cases depend on those values staying the same. Stripping in the rename dialog must use the extension's length, so a name like "prog.al" shows as "prog". A name that only contains the extension text elsewhere must be left alone, which endsWith already handles. Renaming a non-.al file still forces the source extension onto it. Directories still get no suffix. If mkdir fails, the list simply reloads unchanged, and I'm not changing that.

A test should pin the results. Renaming "prog.al" to "demo" should give "demo.al" in the same directory. Renaming a folder should give a plain name. Creating "x" should produce "x.al", and creating folder "y" should produce "y". The dialog should still receive input type 16 and the file-name filter.